The permission handling in FQActivity uses names that mean nothing to a reader: a request code called RequestCode3_1, a listener called mListener3_1, and a method called requestPermission3_1. Anyone tracing how the PDF load starts has to work out what "3_1" refers to before following the flow. The storage-permission request, its code and its listener should carry names that say what they are, so the path from asking for storage access to loading the PDF reads clearly. Nothing about what the screen does should change. This is part of a wider naming cleanup across the app.

Today FQActivity defines a final int RequestCode3_1 set to 10005 and a listener mListener3_1 whose granted paths both end in startLoadPdf. onCreate calls requestPermission3_1, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtil.requestByGroupName with that code and listener. If a permission is refused, a dialog offers to ask again through requestByPermissionName using the same pair. onRequestPermissionsResult sends only that code to PermissionUtil.onRequestPermissionsResult, with the final argument false. The logic is sound. The only problem is that "3_1" tells a reader nothing, probably a leftover numbering whose meaning is unclear.

I'll rename the three identifiers by role: PERMISSION_REQUEST_CODE for the code, permissionsListener for the listener, and requestStoragePermissions for the method, since it asks for exactly the two storage permissions. I considered keeping the code as a plain literal inside the switch, but a named constant that is shared by the request sites and the result handler is what keeps them in step. I also considered making the constant static. That would change more than naming, so the value 10005 and the modifiers stay as they are. The Javadoc on onRequestPermissionsResult names the code, so its wording has to follow the rename or it will point at a name that no longer exists.

requestStoragePermissions is public. Before renaming it I need to check that nothing outside the activity calls requestPermission3_1. A missed caller would fail to compile rather than misbehave, so the build will catch it. The switch case must use the renamed constant, which stays a compile-time constant, so the case label is still legal. The same cleanup applies elsewhere: short names like i and view1 in the presenters and DemoAct become cookies, device, pixelsPerCount and monthColumn, with no change in behaviour.

No behaviour changes, so a test only needs to confirm that nothing moved. Granting both storage permissions should still reach startLoadPdf. A refusal should still show the dialog and ask again with code 10005. A result arriving with any other request code should go only to super, not to the listener.